In recents, if a task card is pressed and its thumbnail is then reset, the snapshot can stay shrunk instead of returning to full size. A reset card should always end up showing its snapshot at full scale, whatever animation was running on it.

SpringAnimationUtils keeps one list of running springs per view and starts a new SpringAnimation for every request, without checking whether another spring already drives the same property. Pressing a card probably starts a scale-down spring on the thumbnail, and reset() probably starts one back towards 1. Both then run on scaleY at once, and whichever settles last wins, so the pressed value can stick. I could have reset() call cancelAllSpringAnimation first, but that fixes one caller and also kills springs on unrelated properties. Instead I want to track the latest spring per view and per ViewProperty, and cancel the previous one when a new spring for that property starts.

Cancelling fires the end listener, which removes the spring from the shared list, so cancelAllSpringAnimation has to loop over a copy, not the live list. The end listener should remove a map entry only if it still points to that same animation, so that cancelling an old spring does not drop its replacement. The test presses a card, calls reset() on the thumbnail, idles the main looper for a second, and checks that scaleY is 1.